The request-signing interceptor does not fit the speech client it now ships in, so it cannot be built there as it stands. It decides which requests to sign by comparing each URL with a server-config base URL from elsewhere, not with the speech server address set through the setting_speech_server string. It also copies request bodies into a buffer type that is not an okio sink. I want it to compile with the speech client and to sign and encrypt exactly the saas-service calls that go to the configured speech server, leaving every other request unchanged.

Right now `intercept` reads the request URL, checks whether it starts with `ServerConfig.baseUrl`, and if so strips that prefix. It treats the request as saas only when the rest begins with "cmmo-saas" or "zuul/cmmo-saas". `signAndEncryptPost` copies the body into a `BodyBuffer` through `requestBody.writeTo` so it can sign the plaintext and then encrypt it. `signAndEncryptQuery` signs the query values in sorted-name order and then replaces each one with its SM4 Base64 ciphertext. The logic is sound. What breaks is what the file leans on: in the speech client the server address comes from `AppConfig2.baseUrl`, which is read from setting_speech_server. I also don't trust that `BodyBuffer` satisfies `writeTo`, which takes an okio `BufferedSink`.

The smallest fix is to point the interceptor at what the client actually provides. I compare against `AppConfig2.baseUrl` and copy into okio's `Buffer`, which is a `BufferedSink` and can be read back for signing. I won't add a new wrapper type. I also import `okhttp3.Interceptor` and write `Interceptor.Chain` in full in `intercept`, `signAndEncryptPost` and `signAndEncryptQuery`, so `Chain` can't resolve to some other type. `FileNameInterceptor` needs the same import and qualification so the client's interceptors agree.

One edge case is the prefix test. The saas check assumes `baseUrl` ends in a slash, since the leftover path is expected to start straight with "cmmo-saas". The speech API's relative paths suggest it does, but I'll confirm against the setting value. Another is the comment's promise that a failing `writeTo` leaves the buffer empty, so the request is signed as bodiless and keeps its original body. That has to stay true with okio's `Buffer`. The signer reads its ticket from an "Authorization: ticket TOKEN" header, so the interceptor that adds that header must run before this one in the client's chain. I should still check the client builder's order.

A test should send a POST and a GET to the configured base URL plus "cmmo-saas/…" and check both get signed and encrypted. It should do the same for "zuul/cmmo-saas/…". A request under the same base but another path, and one to another host, should pass through untouched. A multipart body should be signed over an empty body and sent without encrypting its parts.